The quality tip label in the short video player sometimes disappears too early. When the tip text is refreshed several times in a row, the hide from an earlier call still fires, so the newest message can vanish well before it has been on screen for 3 seconds. Each refresh should get its own full 3 seconds.

Right now refresgQualityTip sets the text on qualityTipTv. When autoHide is true, it posts a fresh anonymous Runnable with postDelayed that sets the view to GONE 3 s later. Nothing ever cancels a hide that is already pending. After two quick calls, the first Runnable fires partway into the second message's window and hides the label early. I want to keep one reference to the pending hide in a field, hideQualityTip, and call qualityTipTv.removeCallbacks on it right after setting the text in every call. Then only the latest hide survives. The speed and lottie views get the same treatment, so the three stay consistent.

I am placing the cancel before the autoHide check on purpose. That way a non-auto-hide call also cancels a pending hide, so a tip that is shown and meant to stay is not hidden by an older timer. removeCallbacks with a null reference on the first call should be harmless, but that is worth checking. The field is shared by every TextView passed in. Since removeCallbacks acts on the view it is called on, a pending hide posted on a different tip view would not be cancelled, and that case probably needs a look. Tests should pin down two things: a second autoHide call within 3 s keeps the label visible until 3 s after that call, and a non-auto-hide call cancels an earlier pending hide.